Running the JoinMessagesPlus command from a command block or a remote console fails with an error, because every sender that isn't a player is assumed to be the server console. Also, each use of the command, even a successful one, is followed by the command's usage text. Non-player senders of any kind should get the same replies the console gets, and the usage text should stop appearing after normal use.

Right now onCommand checks whether the sender is a Player and applies the joinmessagesplus.command.joinmessagesplus permission. Every other sender is cast straight to ConsoleCommandSender. That cast fails with a ClassCastException for command blocks or RCON senders. The comment above the branch even says so. The console branch only calls sendMessage, and that method already exists on CommandSender. So I can just keep the sender as a CommandSender, which lets me drop the cast and the now-unused ConsoleCommandSender import. I don't want to add instanceof checks for each sender type, because they would add nothing. Non-player senders keep bypassing the permission check, as they do now. I'll rewrite the comment to say that.

The method ends with return false, which tells Bukkit to print the usage string every time. I'll return true instead. Argument handling in both branches stays as it is. A test should send the command from a mocked non-player, non-console CommandSender with no args and with the reload arg. It should check that no exception is thrown, that the version and reload messages arrive, and that onCommand returns true for player and non-player senders.